Several Robolectric tests each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeout and step size, and some never run the main looper at all. I want one shared wait that every test uses, so that async waits behave the same way everywhere.

In ShelfListTest there is a private waitFor. It loops for up to 5 s, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. BillingRepositoryTest has a near-identical copy that sleeps 20 ms. PlayerViewModelTest's copy counts tries instead and advances the clock with idleFor. The quiz tests inline 10–20 s loops. The inquiry and receiver tests' wait loops only sleep and never drain the looper. Because each test picked its own budget, a slow callback can time out in one test and pass in another.

I'll put a single waitFor on TabScreenStart, which already holds shared tab-screen test helpers. It allows 20 s and uses idleFor(Duration.ofMillis(20)), so delayed main-thread posts also fire. Then I'll point every copy at it, including ShelfListTest, which will import TabScreenStart.waitFor and drop its Looper and shadowOf imports. The wait returns quietly when time runs out, so each test's own assertion still reports the failure. The shelf test should still load, search and mark as before.